The attribution listener in the analytics code takes parameters with vague or misleading names: `s`, `todoInfo` and `sourceData`. Readers cannot tell what each callback receives. The names should describe the event ID, attribution result and config result, with no change in behaviour.

Right now `ReportListener` implements `AttributionListener` with three overrides. `onEvent(s, map)` forwards `s` and the map to `UserBehaviourRouterMgr.getInstance().onKVEvent`. `onAttributionResult(todoInfo)` logs `todoInfo?.attribution`. `onConfigReady(sourceData)` logs only a fixed string. The names `todoInfo` and `sourceData` do not match their types, `AttributionResult` and `ConfigResult`. The name `s` says nothing, although it is clearly an event identifier. I'll rename them to `eventId`, `result` and `config`. I'll leave the log strings "onReportTodoInfo" and "onReportLinkInfo" alone, so anything that filters logs on them keeps working.

This is a pure rename. Kotlin overrides may use different parameter names than the interface does. The only risk is a named-argument call that targets this class directly, and that is probably not done here, but I'll search for one. The same cleanup is happening elsewhere, for example in the crash callback and the template parameters in `FaceApi`. No new test is needed. Compiling and confirming that the event is still forwarded and the attribution is still logged is enough.